The agenda maintenance screen exposes a "centre agendas" lookup (the agendesCentre method taking codiCentre) that lists every agenda belonging to a centre's units. That listing is not ready to be offered and is to be retrieved properly later. Withdraw it from the agenda actions and the documented method list, so the screen offers only search, validation, update, the doctor's agenda and properties.

Today MantenimentAgendaAction dispatches agendesCentre to MantenimentAgendaMgr.recuperaAgendasCentre. That method validates the centre through CentreModelo, copies the result into centreVo with BeanUtils.copyProperties, and, when getCodi() is not null, calls AgendaModelo.getAgendesUF. That method builds an Agenda over Atsictbage, calls cercarAgendes("", "", codiCentre) and maps each Hashtable row into an AgendaVO. I am withdrawing the endpoint by dropping "agendesCentre" from metodes(), deleting the action method and updating the class comment. Deleting the manager and model methods outright is the other obvious route. Instead I keep both signatures as placeholders whose Javadoc marks the agendas as still to be retrieved, and each now returns null. That leaves a clear place for the later implementation.

The manager still validates the centre and logs IcamModelException and the reflection exceptions as before. It just no longer calls the model. The ArrayList, Vector, Hashtable and Iterator imports become unused, so they go. Any remaining caller of recuperaAgendasCentre or getAgendesUF would now receive null, not a list, so I still need to search the project for other callers. In GpvJobsTest the agendesCentre request and its AGGP2/AGGP1 assertion come out, while the search, validation, update and doctor-agenda checks stay as they are.